The vault's join prompt on the home screen refers to its "Not now" and "Continue" icons by capitalised names, while the shared admin UI icon set uses lower-case names. The home screen should build against the shared icon set and keep both buttons and their actions as they are.

Today HomeScreenJoinButtons builds a ButtonRow of two Btn entries. "Not now" uses LpIcons.X with PillStyle.PRIMARY and calls model.joinNotNow(). "Continue" uses LpIcons.ArrowRight with PillStyle.POSITIVE; it clears model.joinError and then navigates to Screen.JoinAccount with prompt.serverId. The vault UI is moving onto the shared org.zalvotix.admin.ui components, and that icon object names its members in lower camel case. I can see LpIcons.download and LpIcons.infoCircle used in the other vault files. So X and ArrowRight probably no longer resolve, and I switch them to x and arrowRight.

This is purely a rename. Labels, styles, callbacks and the order of clearing joinError before go() all stay the same. I still need to confirm that x and arrowRight exist in the shared LpIcons and to look for other capitalised icon references in the vault screens. A compile is the main check, and a UI test can confirm that Continue still lands on JoinAccount with joinError cleared.